Fragments get the shared API client through a method called HealthApi.getBaseUrl(). The name reads like it returns a URL string, not the client that performs requests. That misleads anyone reading or writing call sites. Callers should obtain the client under a name that says it is the shared instance.

Every fragment that talks to the server, such as UserKitTrendFm here, calls HealthApi.getBaseUrl() and then chains a request method on the result, for example fetchMedicines, fetchCart or createOrder. So getBaseUrl() clearly returns the client object, probably a singleton, and not a URL. The name conflicts with that. Elsewhere the project already writes accessors like CWHelper.getInstance(), so getInstance() is the conventional choice and keeps the codebase consistent. Keeping getBaseUrl() as a deprecated alias would leave the confusing name in use, so I would rather rename outright.

In this fragment both requests, in init and in onEmptyLayoutClick, switch to HealthApi.getInstance(), with the request tag and dataListener unchanged. The same rename has to reach every other caller across the mall, box, login and tab fragments, as well as the declaration in HealthApi itself, or the build breaks. The compiler is the real check here. Any test only needs to confirm that getInstance() keeps returning the same shared object getBaseUrl() did.